The Robolectric/Compose UI tests sometimes fail because they stop waiting too soon. They wait on things like a started service, a LiveKit room connecting, the microphone turning on, a video renderer attaching, an invite code arriving, or on-screen text appearing. On a slow or busy machine these conditions can take longer than the tests allow, so a test fails even though the app behaves correctly. The waits should be long enough that the suite passes reliably on slower hardware, while genuine failures still end in a bounded time.

Every polling wait in the camera tests uses `rule.waitUntil(5_000)`. That applies to the wait for `app.peekNextStartedService()`, for `room.localParticipant.micOn` (which also idles the main looper on each poll), for `room.connected`, and for `video.renderers.any { it.isAttachedToWindow }`. The shared `waitFor` helper in `AppHarness` uses the same 5,000 ms limit, and so does the invite-code wait in `HomeTest`. These conditions depend on coroutines, a fake server and service startup. Robolectric runs all of that on the host, so how fast it goes depends on the machine. The 5,000 ms limit is probably just too tight under load, and that makes the failures flaky.

I will raise each of these limits to 10,000 ms. I am not adding a shared timeout constant, because the change is small and each call stays readable inline. I am also not restructuring how the tests drive the looper. The polling conditions themselves stay the same. I will not touch `rule.mainClock.advanceTimeBy(10_000)` in the restart test. It moves virtual time forward rather than waiting in real time, and it has nothing to do with the flakiness.

To be consistent, every timeout of the same kind has to change. That means the helper in `AppHarness`, the invite-code wait in `HomeTest`, and all the call sites in `CameraTest`. Otherwise some waits stay fragile. The assertions stay exactly as they are. The tests should still fail when a condition never becomes true, only later. A doubled limit only makes a failing run take longer, and it does not hide real regressions.